The fee-saving click handler still makes its null checks through the terse helper class `r.q.c.h` and its one-letter methods `d`, `c` and `e`. Nobody reading the code can tell which check each call makes, and it does not match the other listeners and callbacks, which are moving to the named Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. I want this handler to use those named checks too, with the same labels, so that a failure message names what was null. Saving a delivery fee must behave exactly as it does now.

The `onClick` in `SaveFeeClickListener` makes five null assertions. It calls `r.q.c.h.d` on the fee input with the label "etFee" and on the user's API key with "user.apiKey". It calls `r.q.c.h.c` on the editable text and on the preferences object. It calls `r.q.c.h.e` on the activity with the label "context". These are runtime checks with names that say nothing. The other listeners and callbacks in this move take `h.d` to `Intrinsics.checkNotNullExpressionValue`, `h.c` to `checkNotNull` and `h.e` to `checkNotNullParameter`. I apply the same mapping here so every handler reads the same way and the stack traces name real methods.

I could delete the assertions, since things like `getSharedPreferences` probably never return null. That would change failure behaviour and drop the labels, though, so I keep every check one-for-one with its label unchanged. The `"context"` check on `activity` stays a parameter-style check even though `activity` is a local here. That keeps the behaviour identical, but the context it is checked under is odd. I leave the other odd helpers, such as `o.d.a.c.u.d.x`, `o.b.a.a.a.w` and `o.b.a.a.a.u`, alone. This file only adds the `Intrinsics` import and keeps `w.b0`. I still need to confirm nothing else in the file uses `r.q.c.h` before I consider the old reference gone here. The project must also have the Kotlin stdlib on the classpath, which the sibling files already rely on.

Behaviour stays the same. The fee text still has ".", "R", "$" and spaces stripped, the offline path still sends nothing, and `FeeUpdateCallback` still gets the activity and dialog. A test should check three things: a valid fee reaches `updateDeliveryFee` with the right neighborhood id, a null editable text still fails fast, and the offline case stays silent.